The list adapters, including the "my posts" adapter, are hard to read and review. Nearly every statement copies a field or result into a throwaway local such as localList, localView, localMyPostsHolder1 or localTextView3. Parameters carry names like paramContext and paramInt that say nothing about their role. A short getView becomes a long run of assignments, and small fixes turn into chores. The adapters should read like ordinary Android adapter code, with meaningful names and direct expressions. Behaviour must stay exactly as it is: row content, alternating backgrounds, view recycling and null-list handling.

Right now MyPostsAdapter stores a LayoutInflater and a List. getCount returns the list size, or the fallback in the else branch when the list is null. getItem returns the element at the position, or null for a null list, and still lets List.get throw on a bad index. getView inflates evrario_mypostslist_listitems when there is no convertView, builds a MyPostsHolder, fills in titleText and replyCountText with findViewById, and stores the holder in the view's tag. It then sets the shaded background on even positions and 0 on odd ones. Last, it reads the tag back and writes the post's title and time into the two text views. None of this needs to change. The trouble is that every step goes through a throwaway local, and the names hide intent.

I want a plain renaming and inlining pass. Parameters become context, items and position. The view becomes view, the fetched entity becomes post, and the tag lookup reuses holder instead of declaring a second holder variable. Field reads like this.items and this.inflater are used directly instead of being copied first. Each holder field is assigned straight from its cast findViewById call. I'm not restructuring the adapter: no generics on the List, no ViewHolder rewrite, no moving the background logic. Those would be real changes, and here I only want something that is obviously behaviour-preserving.

Some edge cases need care while inlining. In getCount and getItem, the null check must stay on this.items before size() or get() is called. Reading the field twice is fine, since nothing changes it between those reads. In getView the list is still used without a null check. That matches the current behaviour and the existing comment: getView only runs for positions below getCount, which is 0 for a null list. Reusing holder for the getTag result is fine because the fresh holder and the tag hold the same object on the inflate path, and the later holder != null check still covers a recycled view without a tag. Both background branches must survive, so recycled rows don't keep an old shade. The existing comments stay next to the code they explain, including the note that replyCountText shows the time.

The same noise runs through MessageListAdapter, ListItemAdapter and PostsAdapter, with their own holders and inflaters. I'll clean those up the same way so the adapters stay consistent. In ListItemAdapter the "layout_inflater" string literal can become Context.LAYOUT_INFLATER_SERVICE, which holds the same value. Other adapters in the project probably have the same pattern and are worth a look, but each is separate mechanical work.

The risk is a typo during inlining: pointing a holder field at the wrong id, dropping the else branch of the background, or swapping getTitle and getTime. I'll compare each findViewById id and each setText source against the current code one by one.

Tests should fix the observable contract. getCount returns 0 for a null list and the size otherwise. getItem returns null for a null list and the element for a valid position. getView called with a null convertView returns a view whose tag holds the holder, whose title text equals the post's title, and whose second text equals the post's time. Even positions get the shaded background and odd positions have it cleared, including when a view recycled from an even row is passed to an odd one. Passing a convertView back in should return that same view.